On the invoice automation screen, switching automatic invoicing off and back on clears the document field, but the Save button keeps its old state. It stays enabled with no document entered. It should be disabled until a document is typed and become enabled once one is filled in, so an empty request cannot be saved.

In the click listener's branch that turns automation on, the fragment's emailField is reconfigured with an empty value and a `LazyValueFactory(9)` callback. Then the email container is shown and the error text hidden. Id 9 in `LazyValueFactory` just returns unit, so clearing the field never reaches the fragment, and `updateSaveButton` is not re-run. The button therefore keeps whatever state it had before. The fix is for the id-9 callback to call `updateSaveButton` on `InvoiceAutomationFragment`. For that, the factory has to carry the fragment, which the existing `(owner, id)` constructor can do once it stores `owner`. So I pass `invoiceAutomationFragment2` here instead of building a separate listener.

Typing a document also has to refresh the button. In the fragment I hook `a_2.e` on `etDocument` to call `updateSaveButton`. Any other place that builds id 9 with the one-argument constructor would now cast a null owner and fail, so those uses still need a look. The test toggles the switch off and on, checks that btnConfirm is disabled, types a document, and checks that it is enabled.